The presenters still call QipeiApi methods by their old names. The collect screen asks for the message SKU list with `getMsgSkuList` and deletes favourites with `updateCollect`. It should call the API's current method names so that SKU loading and favourite deletion keep compiling and reach the correct endpoints.

Right now `loadSkuList` in CollectPresenter calls `api.getMsgSkuList(id)`, and the delete path sends its JSON body through `api.updateCollect(...)`. Both results are still handled as `MsgSkuListDataBean` and `CollectDeleteDataBean`. The QipeiApi interface is being brought in line with new method names, so these calls have to follow. Other presenters change the same way: ClockIn, Member, SignNotice, SignMyCard, Invite and GroupByAudit. `updateCollect` is also a misleading name for a call whose response is a delete bean. `deleteCollect` says what it does.

I am only swapping method names. The request body, the `MediaType.parse(authorization)` with an empty authorization, the `SchedulerTransformer` and the observer flags all stay as they are. Renaming the methods on the interface is better than adding aliases, because aliases would leave two names for one endpoint. The QipeiApi declarations still need checking. `deleteCollect` must keep the same return type and the same HTTP annotation and path as before, or the observer's generic type will no longer match. A test should confirm that loading SKUs and deleting a favourite each call the right endpoint and parse their beans.